The account test for changing the avatar from the gallery only checks that the server stored a new picture URL and that the preference "netIcon" holds it. It never checks that an image actually appears on screen. We want the test to show that the picked avatar is drawn on the profile screen right away. It should also show that the stored avatar appears in the main screen's side menu and again when the profile is reopened. Without this, a regression in loading or showing the avatar would pass unnoticed.

Today changeAvatarFromGallery signs up a user and picks an image through the gallery flow. It waits for the upload, then checks two things: the user_pic the server holds contains "/appi/user_pic?user_id=", and prefs().getString("netIcon") equals it. Nothing checks the ImageView. So if the activity stopped setting a bitmap, or the side menu failed to load the stored URL, the test would stay green.

I'll assert that info.avatarView holds a BitmapDrawable with a non-null bitmap. Then I'll build a fresh MainActivity and read MainLeftFragment.instance.avatarView the same way. Last, I'll build a new PersonInfoActivity and check its avatarView. The two fresh screens cover the path where the avatar comes from the stored URL rather than the just-picked file. Robolectric's legacy graphics mode stubs out bitmap decoding, so whether real images decode there probably needs checking. To get real decoding I'll annotate just this test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests' behaviour unchanged.

Edge cases: the casts assume the views end up with a BitmapDrawable. If the loader leaves a placeholder of another drawable type, the cast fails, and that failure is informative too. The side-menu and reopened-profile loads may be asynchronous, so if the bitmap isn't there right after setup(), I may need to run the looper first. MainLeftFragment.instance must be the fragment of the newly built activity. The avatarView fields need to be reachable from the test, which I should confirm. While here, I'll drop the "Issue 10:" prefix from the class comment.